When the usage bar is given a value before it has been laid out, it keeps polling every 100 ms until it has a width. A view that is never laid out, for example one that stays hidden, spins forever and wastes work. The bar should size itself once it actually has a width, with no repeated polling.

Right now setUse stores mRota and sends Flag_Set_Width to mHandler. The handler reads the view's width, and if it is positive it computes and applies mIvUse's width. Otherwise it re-posts the same message 100 ms later. Nothing stops that loop until getWidth() turns positive, so a view that stays hidden or detached keeps the loop going for good. Instead of polling, I'll hook onSizeChanged, which the framework calls when the view gets its size. I need a flag that says a width update is still owed. setUse sets it. The handler clears it after a successful sizing. onSizeChanged re-sends Flag_Set_Width only when the flag is set and w is greater than 0. The flag matters because I don't want ordinary resizes to trigger sizing when setUse was never called.

The handler's failure branch simply drops out now, leaving the flag set. Repeated setUse calls before layout just overwrite mRota, and the first real size applies the latest value. Later size changes while nothing is pending do nothing. That matches the old behaviour, which only sized when asked. A test should call setUse on an unmeasured view, check that no further messages are queued, then lay the view out and confirm mIvUse gets the expected width.